DialogManager keeps each activity's pending dialog queue and its currently showing dialog until the activity is garbage-collected. It never drops them when the activity is destroyed. A finished activity's queued dialogs therefore linger in the manager's state and can still be acted on afterwards. When an activity is destroyed, its pending and showing dialog state should be discarded right away.

DialogManager holds two maps keyed by Activity: `queues` (a list of DialogConfig per activity) and `showing` (the current dialog per activity). Both are WeakHashMaps, so entries leave only once the GC collects the activity. Nothing ties them to the activity's lifecycle. Between finish/destroy and collection, a destroyed activity still has queue and showing entries. The show-next path may pop the next config for it and call `show(activity)` on a dead window. Only part of the show-next logic is visible to me, so that path still needs a look to confirm.

I can't rely on every caller overriding onDestroy, so I'll register one `Application.ActivityLifecycleCallbacks` the first time an enqueue gets past its guard. That register call goes after the early return for null or disabled configs. In `onActivityDestroyed` the callback removes the activity from both maps. A `lifecycleRegistered` flag makes sure I register once, since every activity shares the same Application. I'm keeping the WeakHashMaps as a backstop. The flag isn't synchronized, which is probably fine because enqueueing likely happens on the main thread; I should verify that. A test should enqueue several dialogs on an activity, destroy it (for example with Robolectric), and assert that no further dialog is shown and both maps no longer contain it. A second test should enqueue on two activities and check that only one lifecycle callback gets registered.